The test runner reads the goku.facebook.domain property in two places. The Facebook SDK's domain and the stub server's Graph port are each derived separately from that property, with a default copied in both places. The two can drift apart. The one-time installation of the URL stream handler also sits behind a hand-rolled flag in the constructor. I want one source for the domain and a simpler one-time setup, with behaviour unchanged.

Today the HostRunner constructor takes a lock on HostRunner.class and checks a static androidUrlConnection flag. On the first construction it installs an OkUrlFactory with a Dns that resolves names ending in ".localhost" to localhost, then sets the flag. URL.setURLStreamHandlerFactory may only be called once per JVM, which is the reason for the guard. A static initializer gives the same run-once guarantee through class initialization, so I can drop the flag and the synchronized block. One difference: the factory is now installed when the class initializes, before StubServer.ensureRunning runs in the constructor. That should not matter, because StubServer launches a separate process. If something else has already set a factory, the failure now shows up as a class-initialization error instead of a constructor exception. I should keep that in mind.

In beforeTest, the domain passed to FacebookSdk.setFacebookDomain is read straight from the system property with its own "localhost:18443" default. StubServer separately parses the port out of the same property. I'll have StubServer hold the full domain string as FACEBOOK_DOMAIN, strip the port where it starts the ApiServer process, and have HostRunner pass that constant to the SDK. Then the SDK and the server always agree. A test should check that overriding goku.facebook.domain moves both the SDK domain and the server's Graph port, and that tests built from several runner instances do not fail with a "factory already defined" error.